When saving a course with several time slots, a failed check on a later slot leaves the earlier slots already saved, so fixing it and saving again probably duplicates them. Also, a missing classroom shows a message about a missing teacher.

The save loop validates each courseInfoBean and stores it before moving to the next slot. The refresh, the result and finish only happen once every slot passes. When a later slot fails, for example on the overlap query, the earlier slots are already written. The beans still carry no id, because getScheduleDataManager().insert(courseInfoBean) discards the new row's identity. A repeated save then probably adds those slots a second time. Separately, the empty-classroom branch toasts "还有教师未填写", which names the teacher; it should read "还有教室未填写".

I'll call getCourseInfoDao().insert directly and store its return value on the bean with setId(String.valueOf(...)). Collecting all checks before any write would be cleaner, but the overlap query may depend on earlier slots being stored. I still need to confirm that the DAO's insert replaces a row when the id is already set, rather than adding a new one. A test should fail a later slot, fix it, save again, and assert that each slot exists exactly once. It should also check the classroom toast text.